The saved-news screen no longer builds against the reworked login-state API and the generated layout bindings: login state is now read as a property, not a method call. Update the screen so it compiles again, with the login prompt and empty-state overlays behaving exactly as before.

Right now `SavedFragment` gets the login state by calling `safe.isLoggedInObservable()`. It then assigns the derived observables to `notLoggedInBinding.showLogin` and `noSavedContentBinding.noSavedArticles` with property syntax. The login state is now exposed as a property, so the call form breaks. The binding assignments probably break too, because Kotlin's property syntax needs a getter and the generated binding classes appear to offer only setters for these variables. The same thing is happening across the project: `AbstractTagsFragment` moves to `setLoggedIn`/`setHasTags`, and `PersonalInterestsHelper` reads `isLoggedIn` and `isPersonalInterestsDoneObservable` as properties. So I apply the same mechanical fix here rather than doing anything local.

The logic must not change. Both overlays still derive from one `isLoggedInObservable`. The prompt shows on its negation, and the empty state comes from joining it with `newsAdapter.itemCountObservable` as `isLoggedIn && newsCount == 0`, so the two still never show together. The setters take the same `.primitive()` values. The check that matters is that the fragment compiles and that, logged out, only the prompt appears, while logged in with zero items, only the empty state appears.